The home screen's rotating house-ad promo is broken: the icon loading calls a method name that the image library probably doesn't provide, so the code won't build. The rotation also schedules itself through the promo image view rather than the activity. The promo should load each ad's icon normally and keep cycling every few seconds, tied to the activity.

HomeAdsRotator shows the circle ad at activity.promoIndex. It makes the promo layouts visible, loads the icon from a promo URL plus getAppIcon() into promoImageView, and sets promoTextView to getAppName(). The icon call goes through load_4, an unclear name that is not Glide's usual request method, so I use the standard load with the same URL string. After the try block the runnable reposts itself after 4000 ms, even with no ads or after a caught OutOfMemoryError. That lets the promo appear once the list fills, and I keep that behaviour.

Today the repost goes through promoImageView.postDelayed, which ties the loop to that view and its attachment state. Posting through the activity's handler gives one place to run the loop and one place to cancel it. I still need to confirm the activity has a handler field and that it removes this callback when it is destroyed, or the loop outlives the screen. A test should check that the runnable is rescheduled on the handler with a 4000 ms delay, including when the ad list is empty.